Compressing an image to a target size in PicUtil can fail or hang when the picture cannot be brought under maxSize: the loop keeps lowering quality with no floor. Also, if writing the file throws, the output stream in both the compress and save paths is never closed. The compression loop should stop at a sane point, and the files should always be closed.

The compression routine starts at quality 100 and loops while the encoded size in KB exceeds maxSize. Each pass resets baos and re-encodes at the current options value, and probably lowers options afterwards. Nothing bounds options, so a large or detailed image that stays above maxSize even at minimum quality keeps driving options downward. It either loops indefinitely or passes a negative quality to compress, which is likely to throw. The simplest fix is to also require options >= 0 in the while condition, so the loop ends and the best available result is written. I still need to check where the decrement sits relative to the compress call, so that no negative value reaches compress before the check.

The file writes in both the compression routine and saveBitMap call close() only on the happy path. If write or compress throws, the catch prints the stack trace and the FileOutputStream leaks. Wrapping each stream in Kotlin's use closes it on every path while keeping the same try/catch and logging. A test should feed an image that cannot reach maxSize and check that the call returns and writes a file.